The blood pressure analysis screen always requests data for the fixed range 20140912 to 20141012, whatever today's date is. Users see stale results instead of their current readings. The screen should request the current month instead, from its first day through today, so the analysis reflects recent measurements.

In onCreate, XieYaFenXiActivity calls analysisloader.loadSubmitCommentByAsync with the literal strings "20140912" and "20141012", the stored user's id, and 0. Its comment calls this "a fixed range". The range never moves, so the analysis keeps showing a month from 2014. The result still comes back through SubmitCommentSuccess or SubmitCommentFailed, and that path does not change.

I could build the dates by hand the way the other screens do, joining the year, month and day. That pattern has already gone wrong: the day part is not zero-padded when nowday is below 10. TimeUtil has getNowYearMothToFirstDay and getNowData, so I'll import TimeUtil and pass those two instead. I'm inferring from the names that they return yyyyMMdd strings for the first of this month and for today. That needs checking, padding included, and a test should pin down an early day such as the 5th. On the 1st the start and end are the same day. Other screens are being moved off hardcoded dates and unpadded days too.